Several doc comments in Checks say that members such as onTypefaceRetrieved, traverse, toDuration and defaultProvider were "merged" into the class. That wording is confusing and explains nothing useful to a reader. The comments should simply say that each member is kept here and what it does. Code behaviour must stay exactly the same.

Four comments in Checks use the merging phrasing. onTypefaceRetrieved is "merged into this name", traverse and toDuration are "merged here by R8", and defaultProvider is a factory "R8 merged into this name". Each comment already says what the member does: no callbacks by default, depth-first visiting with appendNode and appendLineBreak, the length in nanoseconds, and supplying a null application context. Only the framing about merging adds noise. I'll change it to "kept here" or "kept under this name" and leave the descriptions and code as they are.

AlarmScheduler has the same phrasing on closeWithFailure and on the SafeParcelWriter block, and DeleteCallback has it on its executor field. I'll reword those at the same time so the wording matches across the project. Other comments written this way probably exist too and still need a search. Since only comments change, no behaviour test applies. A build should still compile unchanged, and a search for the old merge wording should come back empty.